Two Docker toolchain problems need fixing. When container run options are turned off, a `--user` named in those options still stops CLion from picking a user automatically, even though the options are never applied. Also, a redirected input file whose path has spaces or shell metacharacters breaks the generated `sh -c` command.

The redirect branch builds a shell string. It posix-quotes each command word and then appends " < " plus the remote path of `redirectInputFile` unquoted. Any space or special character in that path splits it or gets interpreted by the shell. The words before it already go through `CommandLineUtil::posixQuote`, so quoting the converted remote path the same way is the consistent fix. It is better than escaping inside the path mapper, which other callers probably rely on returning a plain path.

In the config code, `tweakUserInConfig` is skipped whenever `optionsHaveUserSpecified` finds a user in `getRunCliOptions()`. That happens even when `isOptionsEnabled` is false and the options are ignored, which leaves the container with no chosen user. I'll add `!isOptionsEnabled` to the condition so the user from the options counts only when the options are actually applied. The test should set the `clion.docker.enable.options` property and expect a null user. With the property cleared and the same `--user` options, it should expect an automatically chosen numeric uid:gid. The elevated case should still yield root.